The push library's listener and packet types now live in the client's api package, not in core. Their callbacks are now called when messages arrive and when the connection is lost. The connection loop still uses the old imports and method names. It no longer builds against that interface, so push messages and connection failures are not delivered.

ConnectionLoop runs on its own thread. For each batch of messages it calls listener.onMessages(owner.key, messages) and then acknowledges the connection. On any Throwable it sets owner.running and PushService.shouldConnect to false and calls listener.onError(e). PushListener and PushPacket are imported from com.qihoo.push.client.core. The listener contract has moved to com.qihoo.push.client.api and its callbacks have been renamed, so these references are stale. I follow the new names, onMessageArrived and onConnectionLost, and pass the same arguments rather than adding an adapter around the old interface.

The loop's behaviour stays as it is. Acknowledgement still follows delivery, the empty-batch path still acknowledges and continues, and the failure path still clears both flags before notifying the listener. The sibling connection class that imports PushListener needs the same api import. PushClient still comes from core. Anything that implements PushListener probably also has to be renamed, and I need to check those classes. A test should check that a batch reaches onMessageArrived with the owner's key before acknowledge runs. It should also check that a thrown error reaches onConnectionLost after running and shouldConnect have been cleared.